The field in FloatingText called `duration` is misnamed. It does not control how long the text lives. It holds the number the sprite draws, and that number also sets the horizontal offset. Readers take it for a lifetime and misread the render and update logic. Rename the field and the constructor parameter so they say what the number is, with no change in behaviour.

Today the constructor takes `baseDuration`, treats a non-positive value as 1, adds a random 10 to 15, and stores the result in `duration`. `render` then passes `duration` as the number to draw with the sprite. It also uses `TextUtil.digitCount(duration)` to shift the x position. Nothing shown uses it as a time limit. `age` and `riseOffset` look like the fields that track lifetime, though `update` still needs a look to confirm that. The name is simply wrong, and the existing comment already talks about "the drawn value".

I rename the field to `value` and the parameter to `baseValue`, and reword the comment to match. The arithmetic, the clamp and the random range stay exactly as they are. The field is public, so every outside reader of `duration` has to be updated. That probably means whoever spawns and ticks these objects, and I need to search the project for them. A test should pin down that the drawn number is at least 11 for zero or negative input, and that the horizontal offset still follows the digit count.